Several comments in the find-doctor UI test end with tracker references such as "(issue 71)", "(issue 80)" and "(issue 67)". These numbers mean nothing to anyone reading the test without the tracker, and they will mislead if the tracker moves or is renumbered. The comments should describe only the behaviour each check covers: the sort dialog's close icon, opening a profile from a suggestion, where the recently viewed list sits, and "View all" after returning from a profile. The assertions themselves must stay exactly as they are.

In `FindDoctorTest`, each comment sits right above the check it describes. Some also end with a parenthesised issue number: the sort dialog's close icon beside "Sort by", tapping a doctor's row in the search suggestions to open her profile, the recently viewed list below the other sections with the online dot, each section title directly above its own list, and "View all" being drawn again after the profile. The sentence before the number already says what is verified, so the number adds only a pointer into an external tracker.

That pointer is the problem. A reader of the test cannot follow it from the code, and the comment then reads as if the check only exists because of a past report, not because it is required behaviour. If the tracker changes, the numbers become wrong and nobody notices. I want each comment to state the behaviour and nothing else.

I could delete these comments altogether, but they are useful. Several assertions, such as the `directlyAbove` checks or comparing `list[1]` against `section[1] + popularSection.getHeight()`, are hard to read without a plain sentence explaining the layout intent. So I keep the wording and strip only the reference. Rewriting the comments at length is also unnecessary, since they already describe the behaviour well.

One comment needs care. In the "View all" comment, "(issue 67)" sits in the middle of the sentence, before ", tapped as a person taps". I remove just the reference, keeping the rest as "after the profile, tapped as a person taps" so it still reads naturally. The other references sit at the end of their sentences, so I drop them together with their leading space and leave no trailing whitespace or stray punctuation. No code line, assertion message or saved screenshot name such as "find-doctor-recently-viewed" changes.

Other test files probably carry the same kind of reference, and they need a look so the cleanup is consistent rather than partial. A search for "(issue " across the test sources should find them. Since only comments change, behaviour does not. The test should compile and run exactly as before, with the same assertions and saved screens. There is nothing new for a test to pin down beyond confirming the suite still passes. A repository search afterwards should find no leftover issue-number references in these comments.